The effect editor tests check that the echo editor opens with its passed-in values shown correctly. The flanger and amplify editors have no such check. Add coverage so that regressions in how those two editors display their initial values get caught.

The test that builds editors from intents currently stops after the echo editor. It checks that EchoEffectActivity shows "0.53" and "0.59" in delay_value and loud_value. FlangeEffectActivity and AmplifyEffectActivity are built from intents in the same way. Nothing yet confirms that their labels reflect the values they receive. I'll extend the same test instead of writing new ones, because it already has the context, the path, the 5000 duration and the text helper.

For the flanger, I pass delay 1.17 and depth 2.09 with arbitrary other arguments, and expect "1.17" and "2.09" in delay_value and depth_value. For amplify, I use a negative gain of -19.7 so the test also covers the minus sign and the " dB" suffix, expecting "-19.7 dB" in amplify_value. Choosing non-round values makes a wrong rounding or a fallback to defaults visible. I still need to check the exact createIntent argument order for each editor.